The repository code that builds the SimpleDateFormat for date-range requests, and that reads and rewrites the saved newsletter selection in shared preferences, refers to its pattern and key helpers through the unclear fully qualified name q.x.x.k_2. Other screens are already moving to one readable helper class in app.startup2. This file should use that same helper so the lookups are consistent and readable. Behaviour must stay the same: same format pattern, same preferences file, same key.

Today the two date-range launches on Dispatchers.IO build their formatter from q.x.x.k_2.kf(). The newsletter-selection block gets its preferences through q.x.x.k_2.cz() and reads and writes the saved id under q.x.x.k_2.nf(). The name k_2 says nothing about what it holds, and the package path is unclear. Other fragments are switching to app.startup2.StartupHelper. ArticlesFragment and UiActionRunnable import it, while MagazinesFragment and NewspapersFragment call it fully qualified. If this repository stayed on the old reference, the helper would be split across two names.

I'll do what MagazinesFragment and NewspapersFragment do and use the fully qualified app.startup2.StartupHelper.kf(), .cz() and .nf() at each call site, not an import. That keeps the edit to exactly those references. An import would be tidier, but it would touch the import block, which I'm not otherwise changing here.

The risk is a mismatch. StartupHelper must expose kf, cz and nf, and they must return the same values the old helper did. If nf() or cz() returned something different, saved newsletter selections would silently disappear, because the getString lookup would miss. I still need to check StartupHelper's definitions and search the project for any leftover q.x.x.k_2 or k_2 references. A test should pin down three things: the value kf() returns, that a stored newsletter id under nf() in the cz() preferences is read back, and that it is replaced by the first matching letter's id, or null.